The push-notification service works out which app package is in the foreground in two places: when a message arrives in onMessage and again in the push-processing path. Each place has its own copy of the same lookup. Only one copy carries the comment explaining why an empty result is expected when the game is closed. The two copies could drift apart, and a fix or explanation applied to one could miss the other. I want a single, documented way to get the top package name that both paths share, with today's results unchanged, including the empty-string case.

Right now onMessage and the push-processing method each fetch the ActivityManager from the application context and call getRunningTasks(1). If the list is empty they use "", and otherwise they use the package name of the first task's topActivity. The logic is the same in both, but the comment only sits in onMessage. That comment says getRunningTasks(1) returns at most the topmost task, and that since Android 5.0 it lists only this app's own tasks, so it is empty when the game is closed. Both call sites then compare topPkgName with other package names, such as fashioncityPkgName, so both need exactly the same result.

I'll pull the lookup into one private method on the service that returns a String. I'll move the explanatory comment onto it as a doc comment and replace both inline blocks with a single call. A shared helper is better than keeping two copies in sync by hand because the empty-list guard is the part that matters. Without it, tasks.get(0) would throw once the game is closed. Putting the guard in one place means a future fix reaches both paths. The method uses this.getApplicationContext() and ACTIVITY_SERVICE exactly as the inline code does, so the behaviour should be the same. The ActivityManager and List imports are still used by the helper. The trailing Korean comments at the call sites can stay. The local variable name topPkgName stays the same, so the code below each call site needs no changes.

A test should check both branches of the helper. When getRunningTasks(1) returns an empty list it should give "". When it returns a task it should give that task's topActivity package name. It should also check that onMessage and the push-processing path each pick the same branch as before for the same inputs.